The newbie red packet activity still refers to the old name of the dialog it opens after a packet is claimed, so it no longer builds against the renamed dialog class. Point it at the current dialog so the success dialog still shows after a successful claim.

On a successful claim, where the result code equals "0000" case-insensitively, NewbieRedPackageActivity posts RedPacketReceivedEvent and a ContentRecord(8) on EventBus. It then calls NewbieRedPackageDialog.show2 with the activity and resultData.getData(). The dialog class in app.ui is now named NewbieRedPacketDialog, so both the import and the call site still point at a name that probably no longer exists. Only the class name changes: show2 and its arguments stay the same, and so do the event posts and the toast on failure.

I am not renaming the activity to match, because that would spread into the manifest and every place that starts it. Other callers of the old dialog name probably need the same update, so I still need to search the project for them. BuyRedBigStatus.getData now returns a list of NewbieListData.DataBean. I should check that show2 takes whatever type this activity's resultData.getData() returns. A test should confirm that a "0000" response opens the dialog and a failed response shows the message as a toast.